On the Audio screen, sending the record command to a device that never answers seems to tie up the screen while the app waits for a reply. The wait should run through its polls in the background of the screen's own timing and then show the usual "command send timeout" message, leaving the screen responsive throughout. Separately, a voice download that breaks off partway leaves a half-written file behind. The downloader then treats that recording as already saved, so the user can never fetch it properly. A broken download should leave nothing behind, so the next tap tries again.

The test comment I'm working to says an unanswered record command gets four polls 5 s apart and then the timeout toast. I still need to confirm how the Audio screen waits between those polls today. My guess is that it sleeps on the thread that handles the screen, which would hold everything up for the whole wait. I want each poll scheduled as a delayed post on the screen's own looper, for example with a Handler. Simply moving the sleeps onto a worker thread would free the screen, but each poll's result still has to come back to the UI. Under Robolectric that version would also burn real seconds, while delayed posts run on the looper's clock. The test sends the command to device 103 with answersCommands turned off, confirms the dialog, and waits for R.string.commandsendtimeout. It then requires less than 10000 ms of wall time to have passed, which pins down that nothing really sleeps. Some edge cases need care. A reply that arrives on an early poll must cancel the remaining ones, and polls must stop if the activity is destroyed mid-wait. The Setting screen gets a matching timeout test that also expects its dialog to be closed, so its command path probably needs the same treatment.

For downloads, the test already expects AudioDownloader.download to return 0 on the first save and -2 on a repeat. That -2 is exactly what makes a leftover partial file harmful. FileStorage.saveStream should close its output and delete the partly written file when reading fails, then return null.

The new test feeds it a stream that gives ten bytes and then throws an IOException. It asserts that the result is null and that fileExists("TestRecord/c.wav") is false.